The "my" screen refers to its layout, the VIP badge backgrounds, the expert-level badge images and several clickable rows (points, released points and the four order shortcuts) by raw numeric resource IDs, not by name. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently point them at the wrong layout, drawable or view, and clicks can then go nowhere or open the wrong screen. The screen should keep its current behaviour while referring to every resource by name, so that it survives resource changes and can be read and maintained.

Right now `MyActivity` is mixed. Some references are symbolic, such as `R.id.img_back`, `R.id.tv_vip_buy` and `R.id.img_avatar` in the `@OnClick` list. Others are bare integers: the layout returned from `intiLayout()`, the two `tvVip` backgrounds chosen by whether `getVip_level()` is 0, the five `imgLevel` backgrounds in the `getExpert_id()` switch, and six view IDs. Those six appear both in the `@OnClick` array and as `case` labels in `onViewClicked`, where they start `IntegralActviity`, `IntegralReleasedActviity` and `MyOrderActivity` with `mid` 0 and a `type` of all, nosend, noget or nocomment.

The problem is that these integers are generated values. They stay correct only while the resource table is unchanged. Once any resource is added, the IDs shift. The code still compiles, but a click could be routed to a different case, the badge could show an unrelated image, or the wrong layout could be inflated. Nothing would fail loudly, which is exactly why it has to go.

The fix is to swap each literal for the matching named `R` field: `R.layout.activity_my`, `R.drawable.shape_vip_off` and `shape_vip_on`, `R.mipmap.ic_expert_level1` through `ic_expert_level5`, and `R.id.ll_integral`, `ll_released_integral`, `ll_order_all`, `ll_order_nosend`, `ll_order_noget` and `ll_order_nocomment`. I need to confirm each number-to-name pairing against the current generated `R` and the layout XML instead of trusting name patterns. The expert mipmaps are the clearest trap, because their numeric order does not follow the level order. Level 1's number is the largest of the five and level 2's is the smallest. I keep the names in the same `case` slots they occupy now.

One alternative is to look views up at runtime with `getIdentifier` or by tag. That throws away compile-time checking and adds cost, so named constants are the better choice. It matters that this is an application module: `@OnClick` arrays and `switch` labels need compile-time constants, and app-module `R` fields are final. I also need to check which `R` this file imports. Several sibling activities import `com.luck.picture.lib.R`, which only happens to contain some of the same names. If `MyActivity` does too, it should use `com.zenlanex.blindbox.R` so that names like `ll_integral` and `activity_my` resolve to the app's own resources.

The same cleanup is happening in the neighbouring screens: `IntegralReleasedActviity`, `AgreementActivity`, `OrderDetailActivity` and `MyOrderActivity`, plus other files. There, `@BindView` targets, layouts, adapter item layouts and child-click IDs move to names in the same way. `MyActivity` should be consistent with them, and none of the behaviour should change. That includes the expert switch having no `default` branch, the VIP text and background logic, and the `musicBtnAll` call that runs before the network check.

For verification, a test should open the screen and tap each of the six rows. It should assert the launched activity for each, and for the order rows the `mid` value 0 and the exact `type` string. It should also feed a user with `vip_level` 0 and one with a non-zero level and check which `tvVip` background is applied. Expert IDs 1 to 5 should each map to the matching level mipmap, and the layout must inflate with every ButterKnife-bound view found. A build-level check that no bare `2131…` literals remain in the file would catch regressions.